Every place that builds a MessageComposer passes bare integers for the destination (1, 2, 7) and the data type (1, 2). Nobody reading these calls can tell which backend a request goes to or how its body is encoded, and a wrong digit is easy to miss. The calls should state their meaning by name, and every request should behave exactly as it does today.

In this fragment, the generic sender picks destination 7 for MPMessage and 2 for everything else, where the non-MP case casts to APIMessage to get the path. The merchant-list lookup uses destination 2 with GET and data type 2. Across the other activities, destination 1 appears to be the MP endpoint, 2 the API endpoint and 7 an alternate MP route. Data type 1 goes with JSON bodies and 2 with form-encoded GET parameters. I'm giving these names on MessageComposer itself: TO_MP, TO_API and TO_MP_ALT for destinations, FORMAT_JSON and FORMAT_FORM_ENCODED for data types. Putting them next to the constructor and setter that use them keeps them easy to find. An enum would be cleaner, but it would change the method signatures and every caller at once, so int constants are less disruptive for now.

The constants have to keep the same values (1, 2 and 7 for destinations; 1 and 2 for data types). That makes the change a pure rename, with no change to routing or encoding. Some call sites mix things on purpose, such as a POST to the API with JSON, or GET on the alternate MP route with form encoding. I keep each pairing as it is and don't "normalize" it. All other MessageComposer call sites need the same substitution. A test should assert the constant values and check that each call site still resolves to the same destination and data type.